Several click listeners hard-code raw integer resource IDs in their overridePendingTransition calls, for example 2130772021/2130772025 and 2130772022/2130772024. Nobody can tell which slide animation each navigation plays. The numbers also break silently whenever the resource table is regenerated and IDs shift. The transitions on the splash-to-refer screen, catalogue generation, back from the generate screen and customer-to-dashboard paths should refer to the app's named animation resources. That keeps them readable and correct across builds, and matches what the other listeners in the app are moving to.

In MultiActionClickListener, four branches call overridePendingTransition with magic integers. The ReferAndEarnSplashScreen launch and the GenerateCatalougeActivity launch use 2130772021 and 2130772025. The generateActivity path, which hides parentFrame, and the customer screen's jump to DashboardScreenMobile use 2130772022 and 2130772024. These are compiled R values frozen into source. If the anim folder changes and aapt assigns new IDs, they can point at the wrong animation, or at nothing.

The fix is to import com.example.retailapllication.R and reference the symbols. The other listeners being updated alongside give me the mapping. HomeOrLocationClickListener and PreferenceClickListener replace 2130772022/2130772024 with R.anim.slide_in_right and R.anim.slide_out_left. DashboardNavClickListener replaces the hex pair 0x7f010035/0x7f010039, which is the same pair as 2130772021/2130772025, with R.anim.slide_in_left and R.anim.slide_out_right. I apply the same pairs here so the behaviour stays identical. I could add local constants instead, but that just renames the magic numbers, and the rest of the codebase is converging on direct R references. Other raw IDs may still be in this file beyond these four calls. They probably need a separate look, as the sibling Kotlin listener is also converting view, drawable and color IDs.

Edge case: the import must be the app's own R, not android.R, or the anim names won't resolve. Ordering relative to startActivity and finish stays as it is, so the splash screen still finishes after the transition is set. A test should check that each of these branches calls overridePendingTransition with the expected R.anim pair. At minimum, the build has to resolve all four anim names.